Our tests start gateway and NIC programs directly: a Java class gets launched with hand-made -D options and a properties file in a temp folder. Nothing checks what operators actually run. That is the shipped scripts (for example 008_nic/etc/nichost, 007_gateway/etc/networkPublisher) in the folder layout README describes, driven by the CLI from its own working folder. So a broken script, a wrong path, or a component that cannot be started, queried, reconfigured or stopped through the CLI goes unnoticed. Tests should be able to set up such an installation and run CLI commands against it.

Today NicTestSupport works on one temporary folder, `dir`, created with the name prefix "nic" under the temp directory. It has an in-memory LDAP server and a list of extra JVM options, and tests launch program classes with them. `log()` collects the `*.log` files directly in `dir` and keeps at most the last 4000 characters. `close` stops the processes, shuts LDAP down, and deletes `dir` if it lies under java.io.tmpdir. This fits a test that calls a main class itself. JunosRTPublisherTest is one: it writes publisher.properties, passes -Dconfig.file, and waits for the process. That path skips the script and the CLI completely.

I want a factory that builds the README layout in a fresh temporary folder. The NIC work folder is `<install>/nic`, and I reuse the existing constructor on it so LDAP and everything else behave as before. The given scripts are copied by base name into `nic/etc` and made executable. `nic/lib/classpath` holds the test class path; surefire.test.class.path comes first because under surefire java.class.path is probably only the booter jar, and java.class.path is the fallback. The scripts probably read that file to build their own class path, which I still need to confirm for each script. `<install>/cli` is created as the CLI's working folder. I keep `<install>` in a field so cleanup can reach the whole tree.

Running the CLI needs its own helper rather than the existing start method. It must run in `<install>/cli`, not in `dir`. It runs net.jalnero.smgt.cli.Main with the same --add-exports for com.sun.jndi.ldap, the class path read back from lib/classpath, and the test's jvmArgs. It also has to finish and return an exit code, because `status` reports through it. Output is appended to `nic/cli.log`, so one test can read what several CLI calls printed, such as "Nic Host is still running". JAVA_OPTS is set to -DOAIAddr=127.0.0.1 so the programs the scripts launch keep their ORBs on loopback. A 60-second wait ends in an AssertionError carrying the log, so a hung command fails clearly instead of hanging the test.

Logs change too. The scripts' programs probably write into `nic/var` (the new test reads var/nichost.log), so `log()` has to look in `dir` and in `dir/var`. `close` deletes `<install>` when it is set and `dir` otherwise, still only under java.io.tmpdir, so the `cli` folder and copied scripts do not stay behind. Tests built with the old constructor keep their current cleanup.

Other code has to move with this. Main needs to run a Component's start/stop/enable/disable/reconfig/status/version, and return the status as its exit code. EventManager currently fetches `NicHost.getInstance()` in a static field. That probably creates the host too early once the class is loaded in a CLI or reconfig context, so it should look the host up when it pulls. JunosRTPublisherTest should move to the installation with `etc/networkPublisher.properties` and run `execute_network_publisher`.

For tests, CommandsTest should cover the NIC component end to end. Status is 1 before start. Start succeeds and var/run/nic.ior appears. Status is then 0. clear_nic_scenario_data refuses while the host runs. Reconfig produces a new IOR. Stop works, status goes back to 1, and the host log shows "Received a stop request". A finally block must kill any leftover host through var/run/nichost.pid before `close`.